In the robot-verification screen, two private helpers have names that say nothing about their job. `subscribeEvents()` actually parses the bound phone number from the primary token, and `initCore()` builds and shows the SMS code dialog. The same misleading pair shows up across the other verify activities. I want them renamed to describe what they do, with no change in behaviour, so the verification flow can be read and maintained without guessing.

Right now `subscribeEvents()` returns `Long.parseLong` of `LoginManager2.getInstance().getPrimaryToken()`, and its comment says it falls back to 0 when the number is missing or invalid. `initCore()` creates a `VerifyCodeDialog` and wires up its listener: submit calls `presenter.verifyCheckCode`, resend calls `presenter.sendCheckMessage`, both pass 14, and any dismissal finishes the activity. Neither name matches this, and the mismatch matters because the same two names appear in the sibling activities, where they mean other things: a string or long phone extra, a verify type, a submit-button refresh, or hiding the keyboard. I rename them to `getPhoneNumber()` and `showCodeDialog()`.

I considered sharing a base helper, but the bodies differ per activity, so a plain per-file rename is the honest fix. The two methods are called from three places and all three must be updated:
- the token-present branch of setup,
- `onVerificationRobotSucceed(true)`,
- the listener callbacks, which includes the comment that names the parser.

The other activities get the same kind of rename in the same sweep. Nothing else may change. The 14 argument, the 0 fallback and the finish-on-dismiss behaviour all stay as they are. A test should pin down that:
- with a token present, the code dialog appears;
- an unparseable token sends 0;
- a failed robot check finishes the activity.